The reward video listener's callback parameters have single-letter names such as v, s and b. That makes the logging and failure handling hard to read: you can't tell whether a float is play progress or something else, or what the boolean in the reward callback means. Give these parameters descriptive names that match what the ad SDK passes. The behaviour, the log output and the listener calls must stay exactly as they are.

In RewardVideoCallback, four callbacks take opaque parameter names. onAdClose and onAdSkip receive a float v, onAdFailed receives a String s, and onRewardVerify receives a boolean b. Each one appends its value to a Log.i message. onAdFailed also builds msg from owner.tag plus the decoded string plus s, then sends msg to AdLog.log, owner.adListener.onLoadFailed and owner.onFailed. I'll rename the float in both close and skip to playProgress, the failure string to message, and the boolean to verified. The same cleanup is happening across the other ad listeners, where values like z and str become isTimeout or message, so these names should follow that pattern.

This is a pure rename and nothing else is touched. The Log.i and AdLog.log calls, the StringDecoder.decode arguments and the adListener calls stay the same. Java parameter names don't affect an override's signature, so the RewardVideoAdListener contract still holds. I'll leave the encoded byte arrays exactly as they are. Inside onAdFailed, the local variable msg and the new parameter message are distinct names, so there is no shadowing. Every use of the old name in each method body has to change, otherwise the code won't compile. A behavioural test isn't really needed. A compile check plus a quick run confirming that each callback still logs and forwards the same values, for example that onAdFailed still reaches onLoadFailed and onFailed, is enough.